The vertical positions used by the two-row scrolling banner are stored in a table whose name, headerValues, says nothing about what the values are. Anyone reading drawBanner sees Tables.headerValues[slot] repeated a dozen times and has to work out from the drawing calls that these are y coordinates for banner slots. The doc comment on drawBanner carries the same vague name. Please give the table a name that says it holds banner y positions, and update every use and comment, so the drawing code reads plainly. The values and on-screen behaviour must stay exactly as they are.

Right now drawBanner indexes Tables.headerValues with the slot argument and uses the result as the top y of the banner. It tiles backgroundImage at shift - 72, shift, shift + 72 and shift + 144 for each of the two 12-pixel rows. It draws black lines one pixel above the banner and at y + 24. It places the text or name entry at y + 7, and it clips and draws the selector icon at y - 14. Every one of those is a y coordinate, and the table holds just three ints, {172, 12, 1}. The name "headerValues" hides that, which is the whole problem. The code works, but it reads poorly.

The fix is a pure rename. I rename the constant in the Tables interface to bannerY, keeping the same three values and the same order, and change every reference in drawBanner to match, including the doc comment that names the table. I considered pulling Tables.headerValues[slot] into a local variable at the top of drawBanner, since it repeats so often. That would help this one method, but the table itself would keep its meaningless name wherever else it is read. Renaming at the source fixes the name for every reader, and it keeps the method body shaped the same, which makes it easy to check that nothing else moved.

What else has to change: GameWorld implements Tables, so code there could reach the field without the Tables. prefix. Other classes might also read it. I need to search the whole project for headerValues, qualified and bare, and update every hit, or the build breaks. Only the name changes, not the type or the values, so nothing else should be affected.

For testing there is no logic to pin down beyond "nothing changed". The project must compile with no remaining headerValues references. A test could check that Tables.bannerY still equals {172, 12, 1}. A quick visual check of the screens that draw banners in each of the three slots, with and without the icon and with null text, would confirm the output is unchanged.